The main activity no longer builds because it still calls helpers by names the surrounding classes do not offer: user info, the image picker, the web file-chooser state, the runtime data manager and the app frame. As a result, image picking, web uploads from the camera, the post-login notice, the unread-tip record and the trade-tab reset cannot work. The activity should use those collaborators' current methods so it compiles and each of these flows behaves as before. The per-user push preference should be stored under the user's id.

The activity talks to several collaborators through method names that, as far as I can tell, those classes do not provide. It stores a per-user boolean in shared preferences keyed by `userInfo.getAccount()`. It hands a picked image to `ImagePicker` through `onPicked` and reports a failed pick through `cancel`. It reads upload callbacks and the camera path and uri from `FileChooserState`. It reads and clears a login tip on the runtime data manager. It fetches and saves a tip record through `getTipRecord(account)` and `saveTipRecord`. It checks and clears a "need switch trade tab" flag. Nothing else is changing, so I keep the activity's logic intact and only point each call at what the collaborator actually exposes.

The mapping is mostly one-to-one. `handleActivityResult(data, this)` replaces `onPicked`, and `notifyImageFail()` replaces `cancel()`. `getCallback()` and `getCallbacks()` supply the single and multi upload callbacks. `getText()` supplies the path handed to `compressAndSaveImage`, and `getUri()` supplies the camera uri. The login notice comes from `getShowMsgAfterAuthString` and is cleared with `setShowMsgAfterAuthString(null)`. The trade tab flag becomes `isResertJiaoYTab` and `setResertJiaoYTab(false)`. These names are odd, but they are what the other classes offer, so I use them as they are and rename nothing there.

Two spots change more than a name. The tip record lookup used to take the current account, with the app frame path passing an empty string when there is no user info. The collaborator's `getWXTSDetail()` takes no argument, so whatever keying it does happens inside it. I should check that it still returns the current user's record. In the session path the call still sits behind the `session != null && userInfo != null` guard. The other change is the preferences key, which moves from account to `getUserid()`. A value saved earlier under the account key will probably not be found afterwards, so the setting may fall back to its default once per user. I accept that, because the id is the steadier key. The `userInfo == null` else branch stays as it is.

I leave the guards alone. The image picker still branches on `resultCode == -1 && data != null`. The upload path still returns early when both callbacks are null. It still sets the web upload bean to null after a successful camera result and still has its `resultCode == 0` branch. The tip record still has to have at least four entries before the id, time, read flag and body are read. The app frame path still saves the record back as read only when the flag is the string "false". The login notice is still shown only when it is non-null and not empty, and it is still cleared afterwards. The tab reset still needs `AccountUtil.hasAccount()` and `TextStyleHelper.getQsid91()`.

No other file needs to change, since the activity is the side adopting existing methods. I still need to confirm that `saveWXTSID` takes the same four string arguments in the same order as the old save call. I also need to confirm that `getWXTSDetail` returns an `ArrayList<String>` on the frame and a list on the session, because the frame path assigns the result straight into an `ArrayList<String>`.

Tests should pin down the following. The project compiles. The preference is written under the user id when user info exists. A successful pick reaches the picker's result handler, and a cancelled or empty result reaches its failure notifier. A camera upload compresses the stored path and returns the stored uri. The post-login notice is queued once and then cleared. An unread tip record is saved back as read. The trade tab reset runs once and then clears its flag.